BusinessFormatMode and SearchAction now live in the shared model packages (model.enums and model.network). This file still imports them from the old search-specific packages, so it no longer resolves them. It needs to reference the new locations so it compiles again.

This file imports BusinessFormatMode from com.dalrolio.android.model.search.enums and SearchAction from com.dalrolio.android.model.search.network. Both types now sit in com.dalrolio.android.model.enums and com.dalrolio.android.model.network. Many other presenters and view models are being switched to the same packages, and the rewards network model now takes SearchAction and BusinessSearchResult from model.network. The clean fix is to repoint the two imports. A typealias or a forwarding class left in the old package would only keep the split alive. The simple names stay the same, so nothing in the body should need to change, assuming the moved classes keep their members.

I should grep for any leftover fully qualified uses of model.search.enums or model.search.network, including in files I have not opened. I also want to confirm that nothing else in model.search is still imported from the old path. A compile of this module and the existing unit tests is the check. There is no new behaviour to pin down in a test.